When a seller publishes a copy of a work made to order with a production time longer than the form allows, and confirms "Продолжить" in the warning, the copy ends up among the drafts instead of on sale. Confirming should publish it as requested.

Today the date warning's proceed action always calls appendSaveWork(item_id, false, uplist), no matter what the user asked for. So "Опубликовать" followed by "Продолжить" silently saves without republish, and the copy lands in drafts. The comment even states that proceeding always uses republish false. The cause is simply that the callback hardcodes false instead of passing the republish flag it already has. I'll pass republish through and reword the comment. Cancel still does nothing, and no request is sent before the user confirms.

Nearby, when updateStatusUseCase fails, the failure branch only calls dismissProgress(), so the host never learns the outcome. I'll also call host.showSaveResult(false, false) there so the user gets a result. A UI test should open "Опубликовать копию" on a made-to-order work whose date_ready exceeds the form's limit, press preview, confirm the warning, and check that the copy shows in the shop list and not in drafts.